The Google sign-in screen is very hard to read and maintain. Its sign-in client, result handling, task callbacks, Firebase credential and user types, and Play Services exceptions appear only under short names like `c_2`, `g_2`, `a0` and `b_2`, with members called `a`, `c_4` or `e`. It is nearly impossible to tell which call does what or to check it against the library documentation. The screen should use the real named Google Sign-In, Tasks and Firebase Auth APIs instead. Sign-in, sign-up and sign-out must behave exactly as they do now.

This activity handles the whole Google sign-in flow. `onCreate` builds the sign-in options from the default sign-in preset. It requests an ID token for the web client ID, adds the email scope, and creates the client from the finished options. `onClick` picks a sign-in intent by switching on the client's implementation value. For the fallback and no-implementation cases it sets the `APPAUTH_SIGN_IN` or `NO_IMPL` action. `onActivityResult` handles request code 101 and turns the result into a task:
- a null result becomes a failed task with an internal-error status;
- a success with an account becomes a successful task;
- a success with no account, or any non-success, becomes a failed task carrying the result's status.

It then extracts the account, and a failure is only logged. Most of those types and members currently have an opaque short name, so none of this can be read without tracing each class.

The problem is readability, not behaviour. I want every reference to use the real type and member names: `GoogleSignInClient`, `GoogleSignInResult`, `Task`/`Tasks`, `ApiException`, `OnCompleteListener<AuthResult>`, `FirebaseUser`, `GoogleAuthCredential`, and the two Play Services exceptions thrown by the advertising-ID lookup. Fields such as `result.status`, `result.signInAccount`, `acct.idToken` and `userInfo.photoUrlString` should take their real names as well.

I could go further and replace the explicit implementation switch and the hand-built task with the library's convenience calls for getting the sign-in intent and the signed-in account. I am not doing that here. It would change the structure and possibly the behaviour, for example which intent action is set. The goal is that someone can compare old and new and see identical logic. So I keep the switch, the direct field access, the manual lazy parsing of the photo URI, and the `y.a`/`y.b` helpers.

The helpers tie this activity to other code. `y.a` builds the exception that goes into the failed tasks, and the catch clause must name that same type. So `y.a` has to return `ApiException`, and `getResult(ApiException.class)` with `catch (ApiException e)` must line up with it. `MainActivity` holds its own sign-in client field and calls `signOut()` with a completion listener, so its field type and listener call change too. `SignOutCallback` has to implement the named `OnCompleteListener<Void>` with `onComplete(Task<Void>)`. Other places that use these types probably need the same treatment, and they still need a look.

A few edge cases need care:
- The Firebase callback casts the current user to the implementation class to read its user info, exactly as before. It only runs inside the `isSuccessful()` branch, and that branch must stay the only path.
- The photo URI is parsed only when the string is non-empty and the URI is still null. That condition must be kept exactly.
- In the advertising-ID block, the two specific Play Services exceptions must stay ahead of the general `Exception` catch.
- I need to confirm that fields like `client.context`, `client.options` and `builder.mScopes` are accessible under these names.

A test should pin down the `onActivityResult` paths. Null data, a success without an account, and a failure status should each log "Google sign in failed" and never call `firebaseAuthWithGoogle`. A success with an account should reach it with the ID token. The sign-in button should produce the right action for each implementation case. A successful Firebase sign-in should store `versionCode` and `versionName` and pass the account's id, email, display name and photo URL to `signUpUser`. Sign-out should still clear the shared preferences.